The no-op text-watcher base class that many screens extend sits in the biz.post.watcher package and is named SimpleTextWatcher, which doesn't reflect its purpose. We want it to live under the post text-related package with a clearer adapter-style name. Every editor screen that uses it must keep compiling and behave exactly as before.

Right now CreateArticleSetActivity attaches an anonymous SimpleTextWatcher subclass to introEdit. It holds previousText and currentText fields and a patchRedirect static. The same base class is imported from biz.post.watcher by many other activities: ArticleSayActivity, UserReportActivity, ReportActivity, EditGquestionTagActivity, ChangeIntroActivity, EditActivity, QuickLoginActivity, PostTagsActivity and PostVideoActivity, and probably more. The base is presumably an empty TextWatcher implementation so callers override only what they need. The move is purely a relocation and rename to TextWatcherAdapter in biz.post.text. A compatibility alias at the old location would keep two names alive, so I'd rather update every caller directly.

In this file that means swapping the import and the superclass of the anonymous watcher. The body and its overrides stay untouched. I still need to check that the new class has the same no-op method signatures, so that existing @Override annotations keep compiling. I also need to search for any remaining references to the old package before deleting it. No behavioural test is needed; a build plus a quick typing check on the intro field would confirm nothing changed.